Nothing checks the agenda path on the home screen when a weather forecast is loaded. Two taps matter. On the first tap, the calendar tip appears, and accepting it with calendar permission granted turns calendar events on. On the second tap, the calendar card should show the forecast's tiles, and only the first tile is labelled "now". A regression here would go unnoticed, because the existing weather tests stop at the widget. I want this flow covered end to end, for a stored place and a Pro account, so the card keeps showing the forecast and labels the current tile correctly.

The weather feed tests start home with weather on and a Pro account, then wait for the widget's repository to produce data. None of them drives the agenda. That path is where the forecast is turned into the calendar card's tiles, through the precipitation stretches built in WeatherData. I am also renaming the stretch type there to PrecipitationPeriod so its role is readable. In the collapsing loop, consecutive periods are now compared on their isAnimating field. That name is unclear next to the comment about the raining flag. I still need to check that the field really holds the raining value given as the fourth constructor argument.

I am writing a new test rather than reusing startPaidWeather. This flow needs a stored location and a calendar content provider registered before home starts. It sets the weather-enabled flag and stores Berlin's latitude 52.5 and longitude 13.4 as raw long bits. It registers DeviceCalendar under CalendarContract.AUTHORITY and attaches the Pro account the same way the existing tests do. It then polls the looper until latestData is non-null, up to 200 rounds of 25 ms.

The first tap on agenda_container should raise the calendar tip sheet. I wait for shownSheet, click its positive button, grant READ_CALENDAR, and deliver onRequestPermissionsResult with code 5406. I still need to confirm that 5406 is the request code home actually uses; otherwise the grant never reaches the handler. After idling a second, the second tap should open the calendar card. The sheet may be rebuilt asynchronously, so I search shownSheet's rootView for the text "now" inside the polling loop, not once afterwards.

The test should pin two things: that latestData is present, and that exactly one view matches "now". The exact count matters because only the first tile should read "now", and a duplicate label on later tiles would be a real bug. One caution: findViewsWithText matches substrings without regard to case, so a tile whose label contains those letters, such as a snow condition, could inflate the count. If the fixture forecast produces such a label, the assertion will need a tighter match.